The splash screen's step after the wait for ads has no single entry point. The call holder's proceed path and the task runnable's case for ads that were not initialised each need to start splash ads the same way. Give both paths one shared step, so they behave identically and the splash continues.

DelegateWrapper already implements a long list of callback interfaces and picks its behaviour by variant. Runnable is not among them, so neither holders.CallHolder.proceed nor TaskRunnable kind 24 can hand it over as a runnable. Both then have to reach initSplashAds some other way, which probably means each path carries its own call. I want one place that means "the wait for ads is over". So the class gains Runnable, and its run() calls a notifyChanged() method, which calls initSplashAds(). Callers that hold the wrapper directly can call notifyChanged(), and executors can take it as a Runnable. Both routes reach the same code.

Edge cases: run() runs whatever initSplashAds does for this instance. Per the class comment, a wrapper built for another variant may throw ClassCastException, or NullPointerException if target is null. I still need to check which variant CallHolder and TaskRunnable build, and update those files to pass or call the wrapper. A test should check that run() and notifyChanged() each end in exactly one initSplashAds call.